Pressing back on the main screen while offline closes the app immediately, even though it is meant to ask for a second press within a short window before exiting. The first offline press should keep the screen open, and back while online should still open the exit screen.

Right now `onBackPressed` calls `super.onBackPressed()` at the very top, which finishes the activity before any branch runs. It then ends with an unconditional `finish()` on every path except the second-press return. So in the offline branch, the `doubleBackToExitPressedOnce` flag gets set and the 2000 ms reset is posted, but the activity is already gone. The second press the code waits for can never happen. Online, the super call plus the trailing `finish()` is redundant but harmless.

I'll drop the leading super call and the trailing `finish()`, and call `finish()` only in the online branch right after starting `ExitGoogleActivity`. Offline, the first press then leaves the activity running (the hidden lines probably show the toast there). The existing `super.onBackPressed()` on a second press within the window does the exit.

A Robolectric test should check three things. One offline press leaves the activity unfinished. A second press inside the window finishes it. An online press starts `ExitGoogleActivity` and finishes.